The account type, auth token type, analytics tracker ID and a few other identifiers are written as literal strings, each repeated in many files. If any of these copies drifts out of step, accounts, tokens or tracking quietly stop matching. Each value should be defined once and shared everywhere it is used.

In the application class, getAnalyticsTracker starts the tracker with an inline ID string, and getAccount passes "com.elnelor.account" to getAccountsByType. That same account type appears again in PreferencesActivity, VideomoreActivity and both sync services. "com.elnelor.authtoken" is repeated in several activities and services, and page-view paths, pref keys and DB names are inline too. A typo in any one copy would fail silently. For example, an invalidateAuthToken call with the wrong type would never clear the cached token. The codebase already has a Constants class holding things like PREFS_NAME and STATISTICS_URL, so I'll put the new values there instead of making a separate config file.

I'm keeping the values exactly as they are, because changing the account type would orphan existing accounts. Because of that, nothing should change at runtime. Every file that uses the new constants needs Constants imported where it isn't already. The sync authority belongs in Videomore.AUTHORITY, not in Constants. A quick test could check that the constants equal the old literals and that getAccount still returns null when no account exists.